The barcode scanner screen depends on scanner classes that are probably no longer available to the build, so the activity cannot compile. It needs to work against the ZXing scanner library the project uses, still scanning one code and returning its text as "data" with RESULT_OK.

Right now BarCodeScannerActivity imports ScanResult from a barcode package and ZXingScannerView from a scanner package, and its handleResult takes a ScanResult. Those packages probably don't resolve any more, which is the likely cause of the broken build. The natural fix is to point the activity at the library directly: me.dm7.barcodescanner.zxing.ZXingScannerView for the view, and com.google.zxing.Result for the callback argument. The ResultHandler interface the activity implements expects exactly that type. I'd rather switch to the library than write a local wrapper type, since the activity only ever reads getText() and a wrapper adds nothing.

The rest of handleResult stays as it is. It puts the text under "data" and sets RESULT_OK, so callers see no difference. Other screens in the same effort are also moving off local helpers onto standard ones. For example, the camera permission flow in PickupVanDetailsActivity now uses ActivityCompat, and that flow is presumably what launches this scanner. A test should pin down that a decoded result comes back to the caller with its text under "data" and RESULT_OK.